Auto check-in from the boarding screen does not apply the seat auto-assign SSR correctly. It forwards whatever passenger availability objects it receives, and those are not the XSAT entries the back end offers for that journey. The request then carries the wrong or missing SSR keys and fails. Auto check-in should send each passenger's XSAT availability for the selected journey, as the server reports it.

Right now applyAutoCheckInSSR copies the incoming passengers straight into a SparseArray indexed by position and hands that to applySSRS. It never looks at the journey parameter. The caller's GetSSRPassengersAvailability objects probably don't carry the XSAT SSR key for this journey, so the apply step can't target the auto-assign code. The correct keys only exist in the back end's SSR availability data, so I need to fetch that first via getSsrDataFromServer and flatMap into applySSRS. That keeps the method's Single<Integer> contract and its result codes unchanged. For each passenger I look up the matching XSAT entry by journey key and passenger key. The lookup goes in a helper in IndigoUtils, findSsrAvailabilityByJourney, so other SSR flows can reuse it. I'd rather do that than filter inline here.

Edge cases: if a passenger has no XSAT availability, I skip them rather than insert a null. Because of that, I index the array with requestData.size() instead of the loop position, so keys stay contiguous. If none match, the array is empty, and applySSRS presumably returns -1 for no data. That needs checking. A null passenger list still yields an empty request. A test should cover three things. Only XSAT entries for the given journey key and passenger keys reach applySSRS. Unmatched passengers are dropped without gaps. A server error propagates through the Single.